The adapters call their HeightMeasurer "style", and the "no extra padding" sentinel is named NO_STYLE_HEIGHT. Neither name says what the thing is or does, which misleads readers and subclass authors. Rename both, and the matching docs, so the names describe their real role.

Today BaseRecyclerAdapter keeps a public HeightMeasurer field called style. Its constructor takes a parameter of the same name, and RecyclerListAdapter passes its own style parameter through. When style is non-null, RecyclerListAdapter casts the parent to ListView, adds a LinearLayout header and binds a HeaderViewHolder. That holder pads its top by getTotalHeight(). The object only measures height, so "style" suggests theming it does not do. In the same way, NO_STYLE_HEIGHT is really the sentinel getExtraPadding() returns to mean "apply nothing".

I'm renaming the field, the constructor parameters and the null check to heightMeasurer, the sentinel to NO_EXTRA_PADDING, and updating the Javadoc to match. Behaviour stays the same, so the ListView cast and the once-only header padding are untouched. The field is public, so subclasses or outside callers that read adapter.style, or override getExtraPadding() and return NO_STYLE_HEIGHT, probably need updating too, and I still need to check for them. Existing tests on header padding and edge padding should pass unchanged.